On the staff Topics screen, stale data stays visible after a fetch that returns nothing useful. If a subject has no topic progress, the list still shows the previous subject's topics. If a standard has no sections, the section spinner keeps the old standard's sections. If the topic request gets a bad response, the progress dialog never closes. The attendance-marking and leave-students screens keep stale sections in the same way. Each screen should show only what the latest response holds: no leftover topics, an empty section list, and no dialog still spinning. Otherwise staff read and act on wrong data.

In `ViewTopicProgress.setDataToTopicListView` the topic name, date and status lists are replaced before the success check. The list view, though, keeps whatever adapter it had when the result is empty or unsuccessful. That is why the previous subject's topics stay on screen. The section handler has a similar gap. When the server reports no sections, the else branch only shows a crouton. The section ids are emptied, but `spSection` keeps its old adapter, so the spinner still offers sections that no longer match anything. The same else branch exists in `MarkStudentAttendence` and `LeaveStudentsList` and needs the same fix. Finally, the catch block that toasts "Bad response" never turns the progress bar off, so the dialog stays up.

For the topics list, I null `myAdapter` and call `lvTopicsList.setAdapter(null)` right where the lists are replaced, before the success check. Every outcome then starts from an empty view. I also update the method's doc comment to match. For sections, I give `spSection` a fresh adapter built on `section_description` in the no-sections branch, which should be the emptied list. I rebuild the adapter rather than notifying the old one, because that stays correct even if the old adapter held its own copy of the data. In the catch block I call `MyFunctions.OffProgressBar` before the toast.

Tests should use a shared helper that signs in as staff and opens Topics. One test moves a standard's sections to another staff member, selects that standard, and expects "No Sections found" and a section count of 0. Another selects a section whose subject has no topics, expects "No Topic Progress Details found", and checks that the list view's adapter is null. A third empties the subjects, then picks a stale subject entry. That probably triggers the bad-response path, so it waits for that toast and asserts the latest dialog is not showing.